CatchingFlow depends on catchImpl, an internal helper of kotlinx.coroutines that is not part of its public API and may break on a library upgrade. It should rely only on public coroutines API and keep its behaviour: the handler runs only when the upstream flow fails, and it gets the downstream collector.

Right now collect calls upstream.catchImpl(collector). That returns the upstream exception, or null if upstream completed normally, and on a non-null result it calls handler(collector, result). Calling an internal function from outside the library is the problem, not the logic. The public catch operator offers the same contract: it intercepts only upstream failures, and its block has the downstream collector as receiver. So I can write upstream.catch { handler(this, it) }.collect(collector) and get the same result. Re-implementing the try/catch by hand would be worse, because it is easy to catch exceptions thrown by the downstream collector and break exception transparency.

One small difference is that the handler now receives the collector that catch supplies, probably a safe wrapper around the downstream collector, not the raw collector. Emissions from the handler still reach downstream, but the usual flow context checks now apply to them. Callers such as BaseUseCase.commonFlow pass a handler that emits through that collector via commonFlowError, so it is worth checking those still behave. Tests should cover three cases. First, an upstream failure invokes the handler once with the original cause, and anything the handler emits arrives downstream. Second, normal completion never calls the handler. Third, an exception thrown by the downstream collector propagates and never reaches the handler.